On a retail point's Contacts tab, a phone contact can be tied to the point, either picked from the phone book or newly created, but it can never be untied. A contact tied by mistake, or one who no longer works at the point, stays in the list for good. A user should be able to long-press a contact in the list, confirm in a yes/no question, and see the contact drop out of that retail point's list. The phone's contact itself must not be deleted; only the tie to this retail point goes away.

Right now the Contacts fragment only handles a short tap on a list item, which opens the contact in the phone's contacts app through ACTION_VIEW. Ties are made through the options menu, which sends RC_NEW_CONTACT and RC_SELECT_CONTACT requests. The activity receives the answers, calls ContactController.assign, and the adapter reloads. ContactController.assign takes the set of contact ids for the retail point, adds the new id, and writes the set back as a comma-joined string only if the set changed. There is no way back.

On the controller side, I don't want to copy assign's background-thread, synchronized, write-back body. Instead I'll move it into a private change method that takes an add flag. assign and a new remove both go through it, and the condition becomes add ? ids.add(contactId) : ids.remove(contactId). Removing an id that isn't in the set then writes nothing, the same way adding an existing one does. In the fragment I'll set an OnItemLongClickListener that returns true, so the short-tap view action doesn't also fire. It asks activityMessenger().showYesNoDialog with a new remove_contact_question string, which still has to be added to the resources. On yes, it calls remove with the item id as a string. The adapter's ids are contact _IDs, since the tap handler builds the view URI from them. The listener's onEnd runs off the UI thread, so the reload goes through runOnUiThread with the retailId from the fragment arguments. onException goes to ActivityExceptionHandler, like elsewhere.

One edge case: getActivity() could be null if the fragment is detached before the background work ends. That is probably worth a look. A Robolectric test should tie two contacts, one picked and one created, and check the joined phone numbers. Then it should long-press the first contact, press the dialog's positive button, and assert that one row remains and it is the other contact.